After a highlight colour change, the reader still drives the page script through the old bridge accessor and its executor call with a packed argument array. It also triggers a full view refresh. Move this path onto the page's current web bridge. Only the annotations should update, so the whole reader view is not redrawn.

In SelectionTask's mode 1 branch, the code takes the current page from the PageController. If there is one, it reads page.jsBridge and calls js.executor.call with "Eywa.selection.changeHighLightColor", passing colorHex and the first argument packed into an arrayOf<Any?>. That happens only when colorHex is non-null. Otherwise the branch just evaluates AppConstants.BASE_CODE, which has no effect. Afterwards it always calls owner.refreshView(). The render activity is moving its getSelectedWord call to bridge.webBridge.evaluate, so this call site should follow and use page.webBridge.execute with the arguments passed directly. I am assuming execute takes varargs, and I still need to check that.

I will keep the refresh unconditional, as the existing comment says. But I will change it to owner.refreshAnnotations(), because only the highlight changed. I also need to check that refreshAnnotations exists on ViewerController and that it really redraws the highlight layer. A test should pin down three things. The JS function name and both arguments are sent, in order, when colorHex is non-null. No script call is made when it is null. The annotation refresh runs even when no page is current.